Seeding a torrent row for tests is done in two places today. TorrentListTest has a static helper that other test classes, DownloadServiceTest and RowActionsTest, reach into. TorrentDetailsTest keeps its own near-copy, which differs slightly: it uses Util.copyFile, builds priorities through TorrentSQLHelper, and sets no tid. Test classes depending on each other is awkward, and the two copies can drift apart. One shared way is wanted for all test classes to store a .torrent and its rows the same way the add screen does.

TorrentListTest.addRow does several things. It reads the hash, file list and sizes through DownloadService.mLibTorrent, copies the .torrent to Util.getTorrentFileInternalPath, and inserts into torrents a name, state, save_path, an all-"1" file_priorities string, type 0, num_files, force_recheck 0 and tid 1. It then inserts one file_list row per file. TorrentDetailsTest.store does almost the same, but it takes the save dir from a field, uses its own LT handle and app, and omits tid. DownloadServiceTest and RowActionsTest call TorrentListTest.addRow directly, which couples unrelated test classes.

Fixtures already holds shared helpers such as makeTorrent, startService and waitFor, so it is the natural home. I move addRow there unchanged as a static method taking (torrent, saveDir, state). That means adding imports for SQLiteDatabase, ContentValues and java.nio.file.Files. TorrentDetailsTest now calls Fixtures.addRow(t, dir, state) instead of store, and its store method is deleted. The other callers switch to Fixtures.addRow, and the helper leaves TorrentListTest.

One thing needs care. The details tests will now get tid 1 and a literal "1"-repeated priority string instead of priorityBooleanListToString(null, files). I probably want to check that the two strings match for a null list, and that tid 1 doesn't change what the details screen or the "none" torrent test shows. No new test is needed. The existing list, details, service and row-action tests should pass exactly as before, and that is the check that the shared helper behaves the same for every caller.